Async lookups that fail while the table metadata is being refreshed can retry indefinitely. The retry limit of 10 never takes effect, because every retry starts its count again. Also, if the refresh itself fails with an RpcException, the function stays in its failing state. After that, every new lookup is parked in the retry queue and none reaches the server again.

Lookups should give up after the intended number of attempts and complete with an error. A failed refresh should not leave the function stuck.

Today `invoke(key, get, resultFuture)` calls `asyncGet` and attaches an anonymous `BiFunction` handler. That handler declares its own `int retry = 0`, and nothing ever increments it. When a retriable failure arrives, the handler may schedule a table refresh, which sets `failing` and resets it in the scheduled task. It then puts a `FailedInvoke` into `failedInvokes`. `retryFailedIfNeeded` later polls that entry and calls `invoke` again. That call builds a fresh handler, so the count is back at zero. As the existing comment admits, the limit of 10 never applies.

The count has to outlive a single attempt. Incrementing the field inside the handler would not help, since each re-invoke creates a new handler. So I will give `invoke` a `retry` parameter, and the initial call from the eval path passes 0. `FailedInvoke` will store the count, and `retryFailedIfNeeded` hands it back to `invoke`. The handler's failure branch is the one place that requeues with `retry + 1`, because that is an actual failed round trip. The early-return path, taken while `failing` is set, queues the entry with its current `retry` unchanged. Waiting behind a refresh is not a server failure and should not use up attempts. The existing limit check will now read the real count. I still need to confirm it completes the future exceptionally once the limit is reached.

The second problem is in the scheduled refresh. `failing.set(false)` is only reached on the success path. When the refresh throws `RpcException`, the stack trace is printed and `failing` stays true. From then on, every `invoke` short-circuits into the queue, and requeued entries come straight back into it. The retry count cannot bound this loop, because the short-circuit path never increments it. I will also clear `failing` in that catch, so queued requests go back to the server. They then either succeed or fail and count against the limit, and a later failure can trigger another refresh.

A test should pin down two things. First, a lookup that keeps hitting the retriable error ends with an exceptional result after a bounded number of attempts, rather than hanging. Second, when the refresh throws, later lookups still reach the server and complete.